The tests for the IDE adapter don't fully check two behaviours. One is that a board dropped after its last CPU's session ends comes back as a new board object when the session is activated again. The other is that the selected CPU list holds the expected ARM CPU. Without these checks, regressions in board recreation or CPU selection could slip through.

The test removingTheLastCPUOfABoardDropsTheBoardUntilItsSessionIsActivatedAgain terminates the C54 session. It then checks that one connection and one board remain, reactivates C54, and checks that the current CPU is C54 and that there are two boards again. It never checks identity, so a stale cached board being revived would still pass. I'll activate C54 first and capture IDEAdapterManager.getCurrentIDEBoard(). After the terminate and reactivate steps, I'll assert with assertNotSame that the current board is a different instance. Counting boards alone can't tell whether a new board was built or the old one was brought back.

In the selected-CPU test, selected[1] is only checked with assertSame against host.cpu(ARM). If that lookup returned something unexpected, the resulting failure message would tell me little. I'll add assertEquals(ARM, selected[1].toString()) before it, so a wrong CPU fails with a readable name comparison before the identity check runs.